The video list can show the wrong videos. After one section's videos are refreshed, opening a different section, or the unfiltered list, skips the refresh while the cache is still considered fresh. It then shows the previous section's videos. Each section, and the unfiltered list, should refresh unless it was the last one loaded into the cache. Users should see videos for what they actually opened.

Today `VideoRemoteMediator.initialize` reads a single "videos" timestamp and asks `CacheCalc.shouldReload` about it. The refresh writes that same key after storing the page. According to the intent here, a refresh replaces every stored video, so that timestamp says the table is recent, not whose videos it holds. Any mediator with a different `sectionId` then sees a fresh cache and skips the initial refresh, even though the rows belong to another section.

A per-section key alone, "videos$sectionId", is not enough. Section A's timestamp would stay fresh after section B overwrote the table. So I keep the shared "videos" key as "who wrote last" and also write a per-section key. The refresh writes both from one `now` value, so the two are exactly equal only for the section that wrote last. Initialize refreshes if the section's own timestamp is stale or differs from the shared one. A null `sectionId` just becomes its own key, "videosnull". When neither key exists, both reads are probably null and equal, so the first load depends on `shouldReload` treating null as due; that still needs a check. `NewsRemoteMediator` gets the same treatment. A test should refresh section 5, then expect `LAUNCH_INITIAL_REFRESH` for the null-section mediator and `SKIP_INITIAL_REFRESH` for section 5.